The I420-to-RGB filter keeps its texture handles, plane buffers, frame size and per-plane upload routine private. Outside code, such as tests or other rendering helpers, cannot inspect or reuse them. This state and the upload step should be reachable from outside the class.

Right now RgbFilter holds the three texture ids in a private array, keeps the y, u and v plane buffers and the frame width and height in private fields, and has a private upload helper. That helper activates a texture unit, binds the texture for that unit, sets unpack alignment to 1 and uploads one plane. Only the filter's own draw path can use any of it. I am doing the same thing across the codebase: making GlProgram.compile, TimeUtils helpers, PickerView and EventBus internals public. So here I change the modifiers to public and leave the behavior alone. I don't add getters, because that would be out of step with those other classes.

The textures array stays final, so callers can write into its slots but cannot swap in a new array. External callers of upload should pass a unit index between 0 and 2 and a plane sized for w times h. I still need to check whether anything relies on these members staying private. A test could call upload directly and check that frame state set through the public fields is picked up by the next draw.